In the PK streaking view, the red packet animation cannot be stopped. Cancelling it resets the packet but the animation starts again on its own, so it keeps looping after the view wants it stopped. Cancelling should stop it for good and leave the packet at rest.

The animator carries an AnimatorListenerAdapter. In onAnimationCancel it resets the redPacket's pivot to the centre of the ImageView. In onAnimationEnd it does the same pivot reset, sets rotation back to 0f, and then calls animation?.start() to loop. On Android, cancel() also triggers onAnimationEnd after onAnimationCancel. So every cancel ends up hitting start() and restarts the loop, which makes cancelling useless.

I'll add a private canceled flag inside the listener object. onAnimationCancel sets it. onAnimationEnd still does the reset, but only restarts when the flag is false. If it was set, it clears the flag instead, so a later explicit start() can loop again. I'm keeping the restart in onAnimationEnd rather than switching to repeatCount, which leaves the rest of the setup alone. A test should check that after cancel() the animator is not running and the rotation is 0, and that starting it again still loops.